The store details dialog no longer compiles against the current versions of the classes it uses. The store view model, the customer model and the base dialog class have changed how they expose members. The dialog still uses the old accessor forms for the "set browse store" observer, the current customer and the home-store-defaulted flag. Its view lookups for the store hours rows are also rejected as possibly null. The dialog needs to build again and keep its current behaviour: listing store hours and updating the customer's home store when one is chosen.

Right now `createStoreRow` finds `ll_store_hours_main_layout` in the root view. For each day in `linkedHashMapStoreHours`, or for the single "Every Day" row, it inflates `store_hours_layout` and assigns the results of `findViewById` for `tv_store_day` and `tv_store_hours` straight to non-null `TextView` and `LinearLayout` values. The compiler now seems to treat those lookups as nullable, probably because of nullability annotations on `findViewById`. So those assignments no longer type-check. The observer setup calls `browseStoreVM.getBrowserStoreSetObserver()`. `resultSetStore` reads `customer` as a property and writes `customer.isHomeStoreDefaulted`. Those names match the old members of `StoresViewModel`, the customer model and the base dialog, and they no longer match the current ones.

I'll adapt each call site to the current surface. The observer becomes the `browserStoreSetObserver` property. The local customer comes from calling `getCustomer()`, because a plain `customer` reference no longer resolves to it. The flag is written as `homeStoreDefaulted`. For the view lookups I'll assert non-null with `!!`. These ids live in layouts this code inflates itself, so a missing view would be a programming error, and failing fast on it is fine. I could make the values nullable and use safe calls everywhere, but that would silently drop store hours rows if a view were ever missing. It would also differ from how the sibling dialogs handle the same layout. `StoreDetailDialog`, `HomeStoreDetailsDialogFragment`, `StoreSelectorFragment` and `DialogFragmentShareList` need the same kind of fixes, including `isStoreDialogTapped`, the `location` property on `Configuration` and `getBrowseStoreId()`. I'll change them together so the whole module builds.

The behaviour must not change. The `!!` only throws where the old code would already have crashed on a null view. The home-store branch still sets the app titles, the store id, the defaulted flag to false, and `isHomeStore` and `isBrowseStore` on the chosen store. The `customer != null` guard stays, so a missing customer is still skipped quietly.

A test should open the dialog with a multi-day hours map and check that one row per key appears with the right day and hours text. It should also try the single "Every Day" fallback. Then it should select a store as HOME through a successful set-store response. It checks that the customer's home store fields are updated, that its defaulted flag is false, and that the store is marked as both home and browse store.